Analytics calls across the app go through a fully qualified, cryptically named entry point, com.tormerio.app.a.e.a(...). That makes event logging hard to read, search and maintain. Callers should log events through a clearly named, importable analytics API, and every event name should stay exactly as it is.

Right now SecurityQuestionRunnable finishes the activity and overrides the exit transition with fade_out_long. It then fires two events, "Btn_Set_SecurityQuestionAlert_Clicked" and "Page_SecurityQuestion_Viewed", through com.tormerio.app.a.e.a. Many other listeners and runnables make the same kind of inline call, so anyone reading them has to know what that unclear path means. I'll import Analytics from com.tormerio.app.analytics and call Analytics.logEvent with the same string. Swapping only the import and the call keeps the event names, their order and their position after finish() and overridePendingTransition untouched.

Renaming the call here alone won't work, because the old path is used in many places. Each call site has to move to Analytics.logEvent together: the upgrade, rate and password runnables, the usage-access cancel listeners, the first-run photo/video/lock listeners, the intruder-selfie switch listener, PermitNowRunnable, ShareCheckClickListener, BackgroundShieldView and FeedbackEmailAction. Analytics.logEvent must forward to the same backend as the old call. I still need to check that there are no remaining callers of the old path. A test should check that the exact event strings are emitted, in order, when each action runs.